The carpool index header no longer builds against the current location and geocode models: it still calls getter methods and a `cityCode` property that those classes no longer expose. It also cannot hide the ad banner when the caller has no ad object to pass. It should compile again and behave exactly as before, and hiding the ad should work whether or not an ad is given.

In `CarPoolUIIndexHeader`, the pickup path builds a `LocationPoint` from the reverse-geocode result by calling `getCitycode()` and `getAddress()`. `updatePickupPoint` reads `point.getAddress()` for the A field. The drop-off path writes `it.cityCode` from `result.citycode`. These accessors probably no longer match the model classes, which now seem to expose plain Kotlin properties named `citycode` and `address`, so the view fails to compile. I will switch all of these to property access: `it.citycode`, `it.address`, `point.address`, and assign `it.citycode` on the drop-off point. The geocode flow stays the same. A null reverse-geocode result still falls back for pickup. A null drop-off result still leaves the city code unset and opens nothing, and the location groups are enabled only on success. I still need to check the exact type of the drop-off object to confirm its property really is `citycode`.

`hideAd` takes a non-null `CarPoolAdsBean` but never reads it. It only sets `R.id.view_ad` to `GONE`. A caller with no ad, such as a Java caller or a failed ad load, would hit Kotlin's null check on the parameter. Making the parameter `CarPoolAdsBean?` is the smallest fix, and it keeps existing call sites unchanged. A test should check that `hideAd(null)` hides the ad view without throwing, and that a picked pickup point's address shows in the A edit field.